ConnectionPanel has its own GridBagConstraints helper that takes internal padding. Other panels built on DefaultTraversablePanel cannot use it and have to copy it. The base panel should offer that padded variant to every subclass, so layout code is written once and stays consistent.

DefaultTraversablePanel already has a static gbc helper. It builds a GridBagConstraints with a cloned Insets and passes 0, 0 for ipadx and ipady. ConnectionPanel extends it and declares its own protected static gbc overload that also takes ipadx and ipady. That overload is visible only to ConnectionPanel's subclasses and classes in its package, so sibling panels that need padding probably repeat the same code. I'll move that overload into DefaultTraversablePanel with the same signature. It keeps cloning the insets, because GridBagConstraints keeps a reference to the Insets it is given, and a shared Insets would otherwise be changed for every component that uses it. I prefer this to adding default arguments or a builder: existing callers keep working unchanged, and overload resolution picks the right helper by argument count.

After the move, ConnectionPanel drops its copy and its GridBagConstraints and Insets imports, which are probably unused there now. Its subclasses should resolve gbc to the inherited method without any edits, but I still need to check each caller. A test should confirm that the padded helper sets ipadx and ipady as given and returns an Insets that is a different object from the argument but equal to it.